Several view-binding classes for the form controls, among them the datacontrol and dropdown variants, look up their child views with `R.ViewIds.<name>`. The rest of the Android toolchain and the layout resources work with the standard `R.id` class, so these references are not consistent with it and can leave the module failing to build. The bindings should resolve the same child views through the standard ID class. They should keep today's lookup order and the same missing-view handling, so every control screen inflates as it does now.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Success returns from inside the block, so the code after it is only the failure path, which reports whichever `id` was last assigned. Every one of those IDs is read from `R.ViewIds`, for `ce_otherchoice`, `ct_alertTypeText`, `ct_showText`, `iv_mandatory`, `ll_label`, `ll_spinner`, `searchableSpinner_main`, `tv_displayName` and `tv_hint`. The resource IDs from the layouts are published under `R.id`, so `R.ViewIds` is the wrong class to name.

The fix is a plain qualifier swap to `R.id.<same name>` on each assignment. The field names, types, check order and break targets stay the same. I considered adding an alias for `R.ViewIds` so the bindings would compile unchanged. I dropped that because it would leave a nonstandard name in place and hide the inconsistency rather than remove it.

Other edge cases stay as they are. In the dropdown variants the `(LinearLayout) rootView` cast still sits between the `ll_label` and `ll_spinner` lookups, so a wrong root type is still reported before the later lookups run. The same substitution is needed in every sibling binding that uses `R.ViewIds`, and other source files probably need a search for leftover references.

A test should inflate each control layout and check that binding succeeds. It should also remove one child, for example `tv_hint`, and check that the failure message names that ID.